The scene editor screen hands its content composable roughly forty positional arguments, each value followed by its own setter lambda, plus a reference to a trigger builder that only exists inside the screen function. Adding or reordering a field is error-prone, and the trigger logic can't be reached or tested on its own. I want the editor state passed down as shared state, trigger construction available outside the screen composable, and the chip row, hint and week table usable by the content code in its own file. Editor behaviour, dialogs and the weather fetch must not change.

Today every piece of editor state in SceneEditorScreen is a delegated local (`var x by remember { mutableStateOf(...) }`). Delegation hides the holder, so passing the state to SceneEditorContent means passing the current value and a `{ x = it }` lambda separately. The result is a call with dozens of arguments whose order must match exactly. The local `trigger()` reads the same delegated variables and is passed as `::trigger`, so it only works inside this composable.

The cleanest fix is to stop delegating and keep the holders themselves: `val name = remember { mutableStateOf("") }` and so on. Each holder can be handed to SceneEditorScreenContent once, and the content code reads and writes `.value`. That roughly halves the argument count and removes the paired setter lambdas. I could instead bundle everything into a state class or a ViewModel, but that would restructure how the screen owns its state. Switching to holders keeps ownership and lifetime exactly as they are. The trigger builder becomes a top-level internal `sceneEditorScreenTrigger` that takes the holders it needs. The content can then build the trigger when saving, and a test can call it without composing anything.

The switch has a subtle cost in LaunchedEffect. It is keyed on `kind` so that it restarts on every kind change. If I keyed it on the holder, the key would never change, because the holder's identity is stable, and the weather fetch would run only once. It has to be keyed on `kind.value`. The retry rule stays: the error is cleared first, and the fetch runs only while `weatherOptions.value` is null. The success and error callbacks given to `SceneBuilder.weatherOptions` now write into the holders instead of into captured vars.

The dialogs work the same way, reading `.value` from their gates. The plug and delay dialogs still create their local `plug`, `on` and `minutes` holders with `remember` inside the `if` block. Each opening therefore still starts from the first plug, on, and one minute. The time picker state is still created from the last confirmed hour and minute, and only confirm copies values back. The inline click lambdas are replaced by small named action objects that take the holders they touch. Their bodies must keep the current semantics. Plug confirm appends only when a plug is chosen, then closes. Delay confirm appends `SceneStep.Delay` and closes. The slider setter must keep the `toInt` truncation, with the 1 to 300 range unchanged. The non-null assertions for HUMIDITY, WEATHER and CHARGER stay as they are. The content code is still responsible for calling the trigger builder only once a choice exists.

Because SceneEditorScreenContent lives in its own file and renders the trigger section, `WEEK`, `ChipRow` and `Hint` go from private to internal. The `getValue` and `setValue` imports become unused and `MutableState` and `ScenePlug` are needed. The header comment should describe the new hand-off. The short button-label composables can live privately at the bottom of this file. I'll also check that the top bar and the background call still resolve after tidying them.

A test should pin down `sceneEditorScreenTrigger` for each kind. TAP gives TapToRun. SCHEDULE with hour 7 and minute 5 gives "07:05" with the days set passed through. SUN always passes 0 as the second argument. CHARGER uses the meter plug, reading, direction and value. Values from other kinds' holders must be ignored. UI tests should confirm that the weather fetch reruns after a failure when the kind is re-chosen, and that the plug and delay dialogs reset on reopening.